The exam report response model, and many other request and response models, mark their JSON keys with an annotation named `b` from `f.e.c.z`. That name is unclear, so readers cannot tell what the annotation does. The wanted outcome is the standard Gson annotation, with every wire key left exactly as it is.

SolladorStudentExamReportResponse imports `f.e.c.z.b` and puts `@b("grade")`, `@b("mark")` and `@b("syllabus")` on its three String fields. The meaning is only guessable, and it is probably JSON key mapping for Gson. Gson's own `SerializedName` says this plainly, so I switch the import and the three annotations to it. The key strings stay identical, so the wire format should not move. Here each key matches its field name, so I could drop the annotations altogether. I keep them explicit because other models in this codebase use explicit keys, and an explicit key means a later field rename cannot silently change the JSON.

The same swap goes into every other model that uses `b`, so nothing is left half-converted. The Parcelable code and the accessors stay untouched. I still need to check that Gson is a direct compile dependency, and that nothing else references `f.e.c.z.b`. A test should deserialize JSON with the keys grade, mark and syllabus into this class. It should also serialize the class back out and check that those keys appear unchanged and that mark is still read as a String.